The feedback screen posts its upload to a full server address written inline. Other screens write the same kind of endpoints inline too, and their hosts differ. Every request should point at one shared, consistent server setting, so switching environments means editing a single place.

Right now FeedBackActivity calls OkHttpUtil.getInstance().upLoadImgs with a hard-coded feedback save address. The same pattern appears elsewhere. MainActivity, CreateGrowTaskActivity, SecondCreateGrowTaskActivity, AccountQueryActivity and SendMoneyActivity each embed their own full URLs. Those URLs use several different hosts, and MainActivity uses plain http while the others use https. So the app does not talk to one backend consistently, and retargeting it means hunting through activities.

I'll route these calls through the shared IP constants class. Here that means importing com.zenvivo.bsitpiggy.constant.IP and passing IP.FEED_BACK. Everything else stays as it is: the files, fileNames, the parameters (including appVersion "1"), showProgressDialog("") and the callbacks that hide it. IP.FEED_BACK probably needs adding to IP if it isn't there, and its path should end in feedback/save. A test should confirm that the upload request goes to the configured base plus that path, with the same multipart parameters as before.